Tests can only sign a user up as a whole, which registers and then logs in. They need a way to stop right after registration, because registering already saves the token and starts the main screen. That post-registration state needs its own coverage, for example the 我的 header.

Today `signUp` drives `RegisterActivity` all the way: it fills in the fields, ticks `reg_cb`, clicks `register_btn`, and waits until the activity is finishing. Then it always calls `logIn`. So no test can look at what registration alone leaves behind. Registration saves only the token and starts `MainActivity`. The login afterwards probably fills in more user data and hides whether the header copes with just a token.

I'll move the registration steps into a public `register` that returns the finished `RegisterActivity`, and make `signUp` call `register` and then `logIn`. Existing callers then behave the same. Returning the activity lets a test pass it to `Harness.next` and get the `MainActivity` it started. That is better than adding a flag to `signUp`.

The wallet test in `MineTabJobsTest` should switch to this. It opens the mine tab and waits until `mine_nick_tv` shows "139****0104", since the header may load its data asynchronously. Then it checks the balance.

`MineFragment.iniHeader` also becomes package-visible, probably so tests can refresh the header directly.